When purchase history is restored, the payload sent to the game on "inapp.billing.onPurchaseHistoryRestored" does not reliably carry the owned products and subscriptions as proper JSON arrays. The game needs a well-formed JSON object it can parse, built with the library the plugin already uses.

Right now the restore handler puts the ownProducts and ownSubscriptions lists straight into an org.json JSONObject, then serializes that object with fastjson's JSONObject.toJSONString. Mixing the two libraries is the problem. org.json probably stores a raw List as an opaque value, so the lists may come out as their toString text instead of arrays. Handing an org.json object to fastjson means fastjson decides how to walk its internals, and that output is not guaranteed to be the plain {"ownProducts":[...],"ownSubscriptions":[...]} the game expects. Dropping fastjson here probably also makes the plugin easier to run under the new Robolectric tests.

I'll wrap each list in a JSONArray before calling put, and use js.toString(). This keeps the code on a single JSON library. Converting everything to fastjson would work too, but the JSONObject is already built with org.json. The existing JSONException handling and the callback name stay as they are. A test should restore history and check the callback content, including that empty lists come through as [] and the entries probably arrive as JSON strings.